The ad tests check too little. One test only asserts that the second event heard is "click". It does not confirm that the dialog ad reports show, click and close, in that order and with nothing more. The rewarded video test opens the video page without first showing what happens when the video address cannot be fetched. Either way, a regression in event order or in the download-failure path could slip through. The tests should pin the full event sequence and confirm that the cache reports a failed download before the page plays the address.

In the dialog ad test, the code clicks `iv_one`, checks that the click log carries the bid id, and waits until `heard` contains "close". It then asserts only that `heard.get(1)` is "click". That passes even if "show" is missing or reordered, or if extra events arrive, as long as index 1 happens to be "click". I want the whole list compared against show, click, close. That pins both the order and the count, and it costs nothing because the test already waits for "close".

In the video test, the started intent's `info` map holds a video address on the local test server. Then `VideoActivity` is built straight away. The comment I am adding states the intended behaviour: a video that can't be fetched is not cached, so the page plays its address. Nothing in the test currently drives the caching proxy. I'll build a `ProxyServer` with `ProxyServerBuilder` on the activity's cache dir and attach a `CacheListener` whose `onDownloadFailed` counts down a latch. Then I hand it the same address through `setVideoUrl` and wait up to 10 seconds for the failure. The address probably can't be served as a real video by the test server, so a download failure is the expected result. I still need to confirm that the server really answers that path in a way the proxy treats as a failure.

The latch is necessary because the proxy downloads off the main thread, so I block with a timeout rather than idling the looper. The listener is built with a null argument, and I need to check what that constructor parameter means before relying on it. This needs imports for the proxy classes, `DownloadException`, `CountDownLatch` and `TimeUnit`. After the wait, the existing assertions on the page stay as they are.